The age-factored display in the under-16/17 international heptathlon screen passes a different drawable reference to the shared scoring helpers than the other multi-event screens do. Each screen names the age-grading table resource in its own way (wmaTable here, and other names elsewhere), so lookups can fail or pull from the wrong resource depending on which screen the athlete uses. All multi-event calculators should draw age-factored splits and the 800 m "needed time" from the same age-graded table, so that masters athletes get consistent results on every screen.

When the age-factored preference is on, the age field is visible, the age is 35 or more, and either the preference isn't "1" or at least one event has been entered, this screen builds a day-by-day breakdown. It does that by calling EventScoring.formatPerformance for seven events: SprintHurd, HJ, SP, 200, LJ, Jav and 800. Each call gets the raw mark, the event code, the gender text, a drawable resource id, the age, wmaYear and a CheckBox. Further down, the target-score logic works out a neededTime for the 800 and hands it to EventScoring.calculatePoints with the same kind of resource id, then formats the result with formatMinutesSeconds. Both paths currently pass R.drawable.wmaTable.

That resource id is the problem. Other screens pass R.drawable.age_factor_icon, R.drawable.ageFactorIcon or R.drawable.ageGradeBadge in the same argument slot, so each calculator points the shared helper at its own separately named resource. Those names probably drifted apart over time. They should all identify the single age-graded table, and the mismatch means the helper's behaviour can differ by screen for no real reason.

I'm standardising on R.drawable.age_graded and applying it to the triathlon, pentathlon and senior heptathlon screens as well, so every caller uses the same id. I could have added a constant or a wrapper in EventScoring so callers stop passing the id at all. That would mean changing the helper signatures and every call site's argument list, though, and replacing the id keeps the change mechanical and small. The other arguments stay exactly as they are: event codes, the wind checkboxes SprintWindCheck100 and SprintWindCheck200, the throwaway new CheckBox(this) instances, intAge and wmaYear. I don't want to alter any scoring semantics here.

For this file there are two places to change: the seven formatPerformance calls in the breakdown block and the one calculatePoints call for the 800 needed time. Missing the second one would leave the target-time display reading a different resource from the breakdown, which is exactly the kind of inconsistency I'm removing. Outside this file, R.drawable.age_graded has to actually exist in the resources. The old drawables (wmaTable and the others) may become unused, and I should check whether anything else still references them before deleting any. I also still need to look at how EventScoring uses that id internally, most likely to open a raw table, so I can confirm age_graded holds the data it expects.

Edge cases are unchanged in logic. Ages under 35 and a hidden age field still collapse the view to height 0. The portrait/landscape split formatting is untouched. When neededTime is 0.0, it still passes through calculatePoints, now against the new resource, so I should confirm that case behaves sensibly with the new table.

A test should fix a known athlete, for example a 40-year-old woman with marks in all seven events and a specific wmaYear. It should assert that the age-factored breakdown string and the 800 needed-time text match expected values. It should also check that the same inputs give the same factored values on the other multi-event screens, which proves they all read the same table.